Our Robolectric test helpers are scattered. Tapping a named tile lives in the sales test helper, the "follow an activity started for a result" step lives in the customers helper or is repeated by hand, and confirming a dialog means digging out the SweetAlert confirm button every time. I want these shared steps in the general app test helper, so that every test confirms dialogs and follows result activities the same way.

Right now HistoricoPrecosTest takes "Agua 33cl" with TesteVendas.toca. Its cliente helper follows ClientesActivity with TesteApp.segue and then sets the calling activity by hand through shadowOf(clientes).setCallingActivity. It confirms the price choice by looking up cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo() and clicking it. ClientesActivityTest does the same confirm dance and calls TesteClientes.segueResultado. The same step is written several ways in several helpers. If the dialog ever becomes a plain AlertDialog, each caller has to be changed separately.

I'm moving these steps into TesteApp. There, confirma() picks the SweetAlert confirm button or falls back to the AlertDialog's android.R.id.button1, and segueResultado follows the started activity with the calling activity already set. This test then uses TesteApp.toca, TesteApp.segueResultado and TesteApp.confirma(). A per-call check of which dialog type is showing would spread the same branching everywhere, so I'm not doing that. The test's asserts stay as they are: the chosen historic price ends up as "1.2" in pro_faturar, and TesteApp.devolveResultado still hands the 202 result back to Vendas. The other callers, such as ClientesActivityTest, switch over too. I still need to check that TesteApp.toca keeps the same (activity, name) form this test calls.